Many methods on the shared repository interface have names that don't match what they do. For example, loading the cart calls a product-detail method, and confirming adult status calls a generic user update. This misleads anyone reading or changing the cart code. The methods should be named for what they actually do, with no change in behavior.

In the cart facade, `load` gets the cart through `repository.fetchProductDetail(bearer, apiKey, getCartId())`, even though the call returns an `ApiResult<CartResponse>`. `validateStock`, when handling the adult dialog, calls `repository.updateUser(bearer, apiKey, true, userId)` and treats `data == true` as confirmation. The names come from the `SpidApi` interface. That interface is being renamed across the board (`fetchCart`, `updateAdultStatus`, `deleteCard` and others), so every caller has to follow.

This is purely a rename. Arguments, locking around `calls`, the `apply` side effect and the `== true` check all stay as they are, so a failed request and a false answer still count as unconfirmed. I update only the call sites in this facade. Other callers, such as `PaymentsViewModel`, change alongside, and any fakes or mocks of the interface probably need the new names too. Existing cart-load and adult-confirmation tests should still pass unchanged once they reference the new method names.